Screen transitions in the version-up check view, and in other views and activities across the app, are requested with bare numbers such as 4, 92, 94, 77 and 19. A reader cannot tell which screen a number leads to without looking it up, and the same ids repeat in many classes. That makes mistakes easy and review slow. The transitions should read as named destinations, such as the version-up screen, the tutorial or the DB-access error screen, and they should be declared once for the whole app. No transition may change behaviour along the way.

Right now VersionUpCheckView calls transferState with literal ints. On a forced or optional upgrade it builds an MfmTransferData_VersionUpInfo, sets isForce, and transfers to 4. Any other completion code goes to 92. In the error callback, ERROR_MEMORY_FULL goes to 77 and ERROR_FILE_FAILURE goes to 19. ERROR_NETWROK_ACCESS goes to 94 when isExitApp is set and to 92 otherwise. The meaning of each number lives only in comments or in someone's memory. The comment about the network error even says "leaves the app via 94", which shows how opaque the ids are.

The same ids recur in ServiceListActivity, ServiceListPage, CCListInProgressView and BookmarkGroup, so I want one shared holder of named constants in com.pelsaria.mfm, called MfmStateId, that every caller imports. The names follow what each state does. Id 4 becomes COMMANDID_TRANS_VERSIONUP. Id 92 becomes COMMANDID_SHOW_TUTORIAL. Id 94 becomes COMMANDID_TRANS_VERSIONUP_NETWORK_ERROR. Id 77 becomes COMMANDID_TRANS_DBACCESS_ERROR and id 19 becomes COMMANDID_TRANS_DATABROKEN. Adding private constants inside each class would be simpler, but it would repeat the mapping and let the copies drift apart. An enum would mean changing the signature of transferState in BaseWindowView and TransferState, which touches far more code. Plain int constants keep every call site compatible.

The important point is that each constant keeps exactly the value it replaces. Otherwise navigation silently changes, and 77 versus 19 in particular must stay matched to DB access versus broken data. The control flow stays the same: the branches on code, the isForce values and the isExitApp split. The comment that mentions 94 can keep the number for now. A good test would assert each MfmStateId value against the old literal. Ideally there would also be a callback test for VersionUpCheckView that checks the forced, optional and network-error (with and without isExitApp) paths each still reach the same state id.